The pairing views expose pair info through a Java-style `getPairInfo()` method. Kotlin presenters therefore call `view?.getPairInfo()` instead of reading a property. Views should expose pair info as a nullable Kotlin property, and every caller should read it idiomatically. Pairing behaviour must stay exactly as it is.

Today the pairing view contract declares `getPairInfo(): PairInfo?`. Every fragment overrides it, returning either `pairInfoInstance` or `getPairInfoInstance()`. This presenter handles YELLOW and GREEN. In each branch it navigates first and only then sets `firstPairing` on `view?.getPairInfo()`: true for YELLOW, false for GREEN. So the flag lands on the view's pair info, not on the `pairInfo` argument. I want the view interface to declare a `val pairInfo: PairInfo?` instead. Fragments then override it with a getter that returns `pairInfoInstance`, which also drops the mixed `getPairInfoInstance()` spelling.

The switch has to reach every implementer and caller in one go. That includes the sibling connect-key presenter, connection-mode, plug, manual bacon-id and MAC presenters, plus the Rrc, FpLowNox and troubleshooting fragments. The names `pairInfo` and `view?.pairInfo` could be confused in this file. The argument `pairInfo?` is still used for `registerStartPairingEvent`, so I must keep the two apart. Null handling stays the same through safe calls. A presenter test should check that the view's pair info gets `firstPairing` true on YELLOW and false on GREEN, and that OFF and NONE leave it untouched.